Across the app, HTTP status checks compare against bare numbers like 200, 201, 202, 302 and 401. The codes are repeated in many places and are hard to read or keep consistent. Each check should refer to the code by a meaningful name, and what counts as success must not change.

In JobsManager, the reorder callback treats a response as successful when its status code is 200, 201, 202 or 302. On success it writes the new order ids for job1 and job2 through updateJosOrders. The same literal comparisons appear in many other places, such as BottomSheetFragment, JobsServerManager, ContactlessSignatureActivity, ReportsServerManager, UpdateJob and CigoPayAdapter. Some sites accept a slightly different set of codes. I want one shared place to hold named HTTP status codes, a config-level constants class, so each call site says OK, CREATED, ACCEPTED or FOUND instead of a magic number.

I am deliberately not folding the checks into a single shared isSuccess helper. The accepted sets really differ per site: some exclude 202 or 201, and some include 401 handling. Unifying them would quietly change behaviour. So I only swap literals for named constants, one for one, and import the class in each file. A test should show that this branch still runs for exactly those four codes and for nothing else.